The install-referrer helper still talks to the preference store and the install event tracker through the classes p_2 and m_2 and their one-letter methods (f, e, b). Every other caller, such as the referral stats store, the SDK utilities and the invite tracker, already uses PreferenceStore by name. The helper should use the same named store and tracker API as the rest of the SDK, so that it builds against the current classes and can be read and maintained. The keys it writes and the points at which it triggers install tracking must not change.

Today the helper builds a p_2 from the context in two places. In storeReferrerData it writes a JSON blob under "ir_install_ref_detail" holding the click time, install time and instant-launch flag. Then, only when the parsed referrer map has "ir_ref", it writes "referrer", writes "referrer_code" only when "ir_code" is present and not empty, stores "referrer_time" as System.currentTimeMillis() through e, and writes "ir_ref_source" as "google-play". Last, it builds an m_2 and calls e() on it. The read-back path calls b() to get the SharedPreferences, checks for "ir_install_ref_detail", and returns the stored string when it is not null and not empty. Both try blocks catch Exception and log it as Error3 and Error4.

The problem is naming and consistency. It is unclear what p_2.f, p_2.e, p_2.b and m_2.e do without opening those classes. The rest of the SDK now writes through PreferenceStore, and its callers are moving from putString and putInt to putString2 and putInt2. So this file is probably the last one still tied to the old names. I need to check that p_2 and m_2 have no remaining callers after this.

I map each call to its named form. f becomes putString2, e on the store becomes putLong2, b becomes getPrefs, and the tracker's e() becomes EventTracker.checkInstallTracking(). I could leave thin alias classes so this file keeps compiling. That would keep two names for one store, though, and hide which write method is in use. I could also write straight through getPrefs().edit(). That would skip whatever the store's put methods do, so it would not be a pure rename. Calling the same methods under their real names keeps the behaviour identical.

The edge cases I must keep are the conditions themselves. The referrer keys and the tracker call stay inside the "ir_ref" null check. "referrer_code" is written only for a non-null, non-empty code. "referrer_time" stays a long holding wall-clock milliseconds at the moment of storing, not the click time in seconds, so it must go through the long writer and not the string one. The read path must still return the stored JSON only when it is non-empty, and the rest of that branch stays as it is. Both catch blocks and their log messages stay as they are.

A test should call storeReferrerData with a referrer URL that carries ir_ref and ir_code, then check that all five keys exist with the right types and that the install-tracking check ran once. A second case, with no ir_ref, should leave only "ir_install_ref_detail" written and no tracker call. A third case, with an empty ir_code, should leave "referrer_code" unset. Finally, the read-back method should return exactly the JSON string that was stored.